The session state class `Zustand` exposes two accessors with names that mislead callers. `getTypIrgendwas` says nothing about what it returns. `istWegezeitLaengerAlsEineMinute` describes how the check is done, not what it means to the app. Both need clear, intention-revealing names so the UI code reading them is easier to follow.

The getter `getTypIrgendwas` returns the session's `TaetigkeitsTyp` field `typ`. The fragments use it to decide whether the current activity is a WG. The placeholder-like name hides that, so renaming it to `getTaetigkeitsTyp` makes it match its return type.

The Wegezeit predicate returns true only while the status is `STATUS_WEGEZEIT` and strictly more than one minute has passed since `letzteBuchung`, measured against `Clock`. Exactly 60,000 ms still yields false. I'm renaming it to `istWegezeitUeberfaellig` so callers read the meaning, not the threshold. The comment keeps the precise boundary, and the logic stays untouched.

These are pure renames with no behaviour change. Every caller has to follow, including the termininfo and Versorgung fragments, and the rest of the callers still need a search. The same cleanup also renames item fields like `typ` to `taskType` and `kunde` to `customer` in the adapter items. Existing tests on the one-minute boundary should just be updated to the new name and keep pinning the strict greater-than behaviour.